The completion type `rx.v` and its factories (`m`, `e`, `k`) and operators (`a`, `p`, `q`, `t`) have unclear names, so completion-returning APIs are hard to read and use. Callers like `StreamLoader.loadData` should use a descriptively named completion type with readable methods, with no change in behavior.

Today `StreamLoader.loadData` returns `rx.v`. It builds that value with `rx.v.m(...)`, wrapping a source produced by `RxCoroutines.toSingle` over a flow that runs `StateWaitCoroutine` against the `LaunchRepositoryImpl` taken from `repositoryProvider`. The name `rx.v` says nothing about what the type is, and its one-letter static methods say nothing either. The same pattern runs through `LocationStateProvider`, `WorkScheduler`, `PaymentMethodsManager` and others. The fix is to rename the type to `rx.Completable` and give its members descriptive names: `fromObservable`, `create`, `error`, `andThen`, `onErrorResumeNext`, `subscribe` and `toSingle`.

This rename has to be done everywhere at once, including typed fields and arrays such as `ArrayOnSubscribe`'s `subscriptions`. Otherwise the build breaks. I leave the other single-letter calls, like `Observable.J`, alone because they are outside this rename. In `loadData`, only the return type and the factory call change; the repository lookup and the coroutine wiring stay the same. A test should check that `loadData` still completes once the state wait finishes and passes its errors through.